The field names in DaggerContractComponent do not match what the fields hold, which makes the wiring hard to read and easy to get wrong. The provider that yields a UserServiceManager is called contractModelProvider. The ContractModel provider is called repositoryProvider. Some members-injector fields carry a bare "2" suffix to tell an order variant apart from a plain one, and one field has the typo "contact". I want every field named after the type or module method it serves, so that a reader can match each injector and provider to its target at a glance. Behaviour must stay exactly the same.

Right now the component stores its providers and members-injectors in fields whose names look inherited from somewhere else. contractModelProvider is typed Provider<UserServiceManager>. contractServiceProvider holds the UserCacheManager. repositoryProvider holds ContractModel. dataSourceProvider and localDataSourceProvider hold the outputs of ContractModule_ProvideModelFactory and ContractModule_ProvideViewFactory, and application2Provider holds Application. The wiring in initialize is correct. The names just lie about it: anyone reading ContractModelFactory.create(…, this.contractModelProvider, …) has to check the declaration to learn it is a UserServiceManager.

The injector fields have a related problem. OrderContractListActivity and ContractListActivity each get their own MembersInjector. The order variant takes the unsuffixed name contractListActivityMembersInjector, and the plain ContractListActivity takes contractListActivityMembersInjector2. The same split exists between OrderContractAddActivity and ContractAddActivity. The existing comments in the inject methods have to explain which field goes with which activity, and that is a sign the names are doing no work. There is also contactManegenActivityMembersInjector for ContractManegenActivity, and notExpiredActivityMembersInjector, which drops the Contract prefix its siblings have.

I will rename every field to follow one convention: the lower-camel type name plus "Provider" or "MembersInjector". For module-provided bindings I will use the method name, giving provideModelProvider and provideViewProvider. With that scheme, the order injectors become orderContractListActivityMembersInjector and orderContractAddActivityMembersInjector. The plain ones lose their suffix and take the freed names. Because those freed names used to belong to the order variants, I need to do the renames in an order, or with a careful search, so that no reference ends up pointing at the wrong activity's injector. The generic types give a safety net here: as the comment already notes, a swapped reference will not compile, since MembersInjector<OrderContractListActivity> cannot be passed a ContractListActivity.

A rename is the right fix, rather than just adding more comments. The comments exist only to make up for bad names. Once the names are right, those comments should be trimmed so they stop mentioning the "2 suffix". I will keep their point that the order and plain activities have separate injectors, and the note that swapping them fails to compile. The memoization comment above the ContractModel provider should say ContractModel instead of "repository".

Apart from the fields themselves, the references that need updating are in initialize and in the inject methods. That covers the constructor arguments to ContractModelFactory, ContractModule_ProvideModelFactory and ContractPresenterFactory, and the assignments for each injector. errorHandlerProvider, appManagerProvider and presenterProvider keep their names as they are. All of these fields are private, so nothing outside this class can depend on them. The factory and injector classes called, and the DoubleCheck wrapping, stay exactly as they are, so every binding keeps its scoping and all injectors still share the one memoized presenterProvider.

There is no behaviour to assert beyond what already holds. The useful check is that the class compiles and that each inject overload still populates its presenter. I would especially want to confirm this for OrderContractListActivity versus ContractListActivity and for OrderContractAddActivity versus ContractAddActivity, because those pairs are where a careless rename could cross-wire them. Compilation alone probably catches any type mismatch there.